When binding a bank card fails because the server replies with an error code, the error message appears as a toast, but the "银行卡绑定中..." wait dialog stays on screen. The user cannot retry or move on. The dialog should close on any reply, not only on success.

Right now, after the bank card code check passes, a wait dialog is created with DialogHelper.getWaitDialog and shown just before the binding request goes out. When the reply comes back and parses into baseBean, a successful result ends with finish(). A non-success result only calls showToast(baseBean.getMsg()) and leaves waitDialog showing. The comment says the dialog is dismissed on success, in onError, or in the catch. A server-side failure is none of those, so the screen stays blocked. The fix is to call waitDialog.dismiss() in that else branch and reword the comment to "dismissed on any reply."

I keep the change to that one branch and leave the success path and the error paths as they are. The same else-branch gap exists in the policy number authentication screen, so that gets the same one-line dismiss. A test should return a non-success code from the binding request and check two things: the toast shows the server's message, and the wait dialog is no longer showing.